The billing class that handles Alipay and WeChat payments has several misspelled or misleading names. The WeChat partner ID field is spelled "Partener", the payment-limit check is spelled "checkLimt", pre-order callbacks name their result "prder", and a QR-code Bitmap is called "codeurl" even though it is not a URL. These names make the code hard to read and search, and they differ from the sibling billing classes. The names should be spelled correctly and match across the billing code. Payment behaviour must not change.

Today `BillingT` reads the WeChat partner id from `R.string.starsdk_wechat_partnerid` into a field named `_wxPartenerId`. It copies that field into `PayReq.partnerId` when it builds the WeChat request. Before any purchase it calls `BillingTCheck.checkLimt` with the activity and `Integer.parseInt(item.price_number)`. The four `preOrder` callbacks, two for Alipay and two for WeChat, each with an emulator branch, all name their `PreOrderResult` parameter `prder`. In the emulator branches the QR code comes back from `generateQRCode` as a `Bitmap` stored in a local called `codeurl`. That local is null-checked and then passed to `showQRCode`. `generateQRCode` itself assigns the encoder output to a temporary and returns it on the next line. None of this is wrong at runtime. The names are typos or describe the wrong thing, and someone grepping for "Partner" or "Limit" does not find these sites.

I want a rename-only pass with no change in behaviour. The field becomes `_wxPartnerId`. The callback parameter becomes `result`, which matches `BillingS`, where the same callbacks already use `result`. The QR local becomes `bmp`, which is also the parameter name `showQRCode` uses. In `generateQRCode` I return `encoder.createBitmap(matrix)` directly. The surrounding try/catch still returns null on any exception, so the null check in the callers keeps its meaning.

The limit-check method is the one rename that crosses a class boundary. `checkLimt` is a public static method on `BillingTCheck`, so I rename it there to `checkLimit` and update this caller in the same pass. I could keep the old spelling as a deprecated forwarding method. That would only keep a typo alive, though, and it seems likely the class is used only by the billing code in this module. I still need to search the project for any other `checkLimt` call sites before dropping the old name. Since I am touching this area anyway, I apply the same spelling fix for `_wxPartenerId` in `BillingS`. I also give the `BillingBase` parameters whose names don't match their use (`storeType`/`subStoreType` that actually carry sku and payload) their real names, so all the billing classes read alike.

One edge case needs care. In the Alipay branch, the outer callback parameter becomes `result`, and a lambda `payRunnable` sits inside that callback. Java does not let a lambda declare a local with the same name as an enclosing parameter. If the body of that runnable declares its own `result` to hold the `payV2` return value, the rename will not compile. I need to check that runnable's body and rename or inline any such local. That is probably what `BillingS` did when it dropped `_result`. Anonymous-class methods do allow shadowing, so the WeChat callbacks are fine.

Nothing else should move. The string resources, the `StoreSubType` values (A, A2, W, W2), the `"Sign=WXPay"` package value and the QR size of 512 by 512 all stay as they are. The `isAlipay` boolean passed to `showQRCode` also stays: true for Alipay and false for WeChat.

For verification, the main check is that the module compiles after the rename, including every `checkLimit` caller. A focused test would stub `preOrder` to return a known `PreOrderResult`. It would then assert that the `PayReq` sent through `_msgApi` carries the configured app id and partner id, with prepayId, nonceStr, timeStamp and sign copied from that result. A second test would make `generateQRCode` fail, for example on an encoding error, and confirm that `showQRCode` is never reached.